The sprite and level-loading code is hard to read because its names say the wrong thing. Rectangle fields called kind and variant actually hold a width and height. The sprite's width and height fields actually hold the number of frame sets and animations, and x and y hold the first frame set's bound size. The drawing helpers call the transform "anchor" and the destination "flipX/flipY". The loader's decompress flag is true exactly when the data is not decompressed. I want the names to match what the values mean, everywhere they are used, with no change in behaviour.

The sprite constructor copies its counts straight from LevelData. It puts blockCount into a field named width and animationCount into one named height. It then fills rect and the clip values from the first frame set's outerBounds, and x and y from that frame set's bounds. All of those read kind and variant off a Spawn. LevelData fills those two Spawn fields, with readByte for cells and readShort for bounds, and the draw loop passes them to setClip and drawRegion as the clip and region size. So kind and variant are a width and a height, and each name I touch sits one step away from its real meaning.

The worst part is the shared Spawn class. As long as it says kind and variant, every caller keeps the confusion alive. I rename those fields, and the matching constructor parameters, to width and height. That means the LevelData reads, the AnimatedSprite uses, GameScreen's ship-scrolling checks on rect and ResourceTest's assertion all change with it. A local alias in one place would be cheaper, but it leaves the shared type misleading, so I fix the source.

Inside AnimatedSprite, width and height become frameSetCount and animCount, and x and y become boundsWidth and boundsHeight. I pick those names over reusing width and height. The draw method already takes parameters named x and y that mean screen position, and the old fields were shadowed by them anyway. New, distinct names remove that trap. In drawClipped and drawImageRegion, the parameter called anchor is what goes into drawRegion's transform slot. It is also what decides whether w and h are swapped for the clip when it is 4 or more, so it is a transform and not an anchor. flipX and flipY are the destination coordinates, so they become destX and destY. The trailing unused parameter keeps its name. I leave its purpose alone.

In the loader, the boolean called decompress starts false. It is set to true whenever the first three header bytes differ from signatureA, or the fourth byte does. The decompress routine runs only when the flag is still false. Calling it raw makes the branch read correctly. I do not fold the header[3] branches together, even though both arms set the flag. That is a logic cleanup outside a pure rename.

Some tidying comes along at no risk. The (byte) cast on the -1 assigned to loopsLeft is redundant, because a constant in range fits a byte field. So is the cast when storing a byte that is already a byte into window. Dropping both changes no value. Otherwise every assignment keeps the same source and target in the new names, including which bounds field feeds which member. That way the compiled behaviour stays identical.

Because the Spawn field names change, any remaining use of kind or variant will fail to compile. That is the check that nothing was missed, but I still need to search the rest of the project for reflective or string-based access, which would not fail to compile. The existing ResourceTest is the behavioural guard. Loading shiprole2 must still give 20 in rect.width, which was kind before, and setting animation 0 and updating must still give frameId 0. If the rename had crossed width and height, or the counts, that assertion or the frame progression would break.